Un-favoriting a post from a list does not really remove it. On the home feed's followed tab, tapping the filled favorite icon turns it off, but the post is still in the user's favorites afterwards. The show list and the test-record list behave the same way. Tapping the icon on an already-favorited post should remove it from the user's favorites on the server, so the list, the server and the user's collection page all agree.

In HomeAttentionAdapter, FanShowAdapter and MyTestAdapter, the click handler checks `getIsfavorite()`, flips the icon and the entity's flag, and calls `collect(objtype, id, position)` from both branches. `collect` builds a `CollectionEntity` and always runs a `DoCollectPresenter` runnable on `HttpBuilder.executorService`. HomeAttentionAdapter even sets `HttpAction.MY_COLLECT_ADD` every time. So the un-favorite branch sends another add request. The UI shows the post as removed, but nothing ever asks the server to remove it.

I'll give `collect` an `add` flag that each branch passes, false when clearing and true when setting. From that flag I set the action to `MY_COLLECT_ADD` or `MY_COLLECT_DEL` and choose `DoCollectPresenter` or `DeleteCollectPresenter`. There is already a delete presenter, so I'd rather use it than make the add presenter handle both meanings through its action. That means each adapter also implements `DeleteCollectPresenter.IDeleteCollect`. Its `delete` callback stays empty, like the current `collectCallBack`, because the row is updated optimistically before the request goes out. MyTestAdapter has a second favorite handler further down with the same toggle. It needs the same flag, and I should check any other callers of `collect`.

The test goes in CollectionsJobTest and uses `MessagesJobTest.post` for setup. It signs in, follows user 2 and favorites post 14 with objtype 4. Then it grants RECORD_AUDIO, starts SkinRunMainActivity, pulls to refresh the attention fragment and waits for a data row beyond the headers and footers. It clicks that row's `collectContain` and polls `getmyfavorite` until the data array is empty. That checks the removal reaches the server, not just the icon state. The first data row is probably post 14, because it is the only favorited item.